In the concierge itinerary detail list, a point whose generic module lookup fails leaves modulo_Generico null. Building the row then throws, and the outer catch returns a half-built row. Such points should show a proper row with title and description instead, with the description taken from the itinerary point itself.

Right now the row builder looks up modulo_Generico before it decides which layout to use. The existing comment says that a failed lookup leaves it null. The next check calls modulo_Generico.getimagesString() straight away. That throws a NullPointerException, and the outer catch hands back a row that is only partly built. So any itinerary point without a resolvable module renders broken. I want the null case to fall through to the title and description branch, so I add a null guard to the front of that condition.

That is not quite enough. The description branch also reads modulo_Generico.getsubtitulo(), which would throw the same way. When the module is null I fall back to concierge_Itinerarie_Points.getDescription(). I keep the String.valueOf wrapper, so a null description probably shows as the text "null". That case is worth checking. I also still need to confirm that the title in that branch does not read from modulo_Generico. A test should cover a point with no matching module and check that the row is fully built and shows the point's own description. It should also confirm that points with a module and images still get the image layout.